Each Robolectric activity test (history, refill, reaction, OTC) clears the process-wide database and repository singletons with its own copy of a reflection loop. This duplicated, fragile setup should be replaced by a single shared way to get a fresh database per test. Tests stay isolated, and there is one place to maintain.

Right now each test's setUp walks the declared fields of CurepillDatabase and CurePillDataRepository. It nulls every static field whose type is the class itself, so the next getDatabase call builds a new instance. That only works while the singleton holder is a field of exactly that type. It also depends on setAccessible, and the same block is copied into HistoryActivityTest, RefillActivityTest, ReactionActivityTest and OTCActivityTest. If the singleton layout changes, every copy breaks quietly: old data leaks between tests, and tests start depending on the order they run in.

I want one helper in the data package, FreshDatabase.reset(), that every setUp calls in place of the loop. The test classes then no longer import CurePillDataRepository or java.lang.reflect.Field. The helper should clear both singletons, because a stale repository would still hold the old database. The call has to stay after InstantArch.install() where that is used, and before any getDatabase call or SharedPreferences setup that seeds data. A good check is that data inserted in one test is not visible in the next one, and that getDatabase returns a new instance after reset.